ProductListCallback in the around-store screen no longer matches the project's shared code. The load-callback interface has been renamed, shared state has moved to a different package, and the refresh view's completion call has a different name. The fragment's r() helper should give way to standard getResources(). The callback needs to compile again and keep updating the goods list, empty-state text and loading flags as it does today.

ProductListCallback implements LoadCallback and imports AppState from appdata. On success it ends the pull-to-refresh through refreshView.onHeaderRefreshComplete(). When resultCode is 1000 it sets hasMore, hides noGoodsText, and either builds an AroundGoodsAdapter over AppState.aroundGoods or just notifies the existing adapter. On failure it shows a toast with text from activity.r(), ends the refresh, and resets hasMore, loading and loadingLayout. The sibling callbacks are moving to callback.TaskCallback, global.AppState, onRefreshComplete() and getResources(). This class has to follow or it won't build. I'm changing only the names and leaving the control flow alone. The flags and visibility handling stay as they are.

The tricky part is the adapter's backing list. AppState.aroundGoods probably doesn't exist under global.AppState. The list the around-goods request fills looks like it's now called stores. I still need to check that AroundGoodsRequest writes into that same list, and that AroundGoodsAdapter accepts its element type. Otherwise later loads only call notifyDataSetChanged on a list that never changes. AroundStoreFragment's refreshView must also have onRefreshComplete(). A test should cover three paths. A 1000 response must bind the adapter once and notify it afterwards. Failure must show the toast and end the refresh. Both paths must clear loading.